The title toolbar layout now has a back button, but its binding class gives no handle to it. Screens that use this toolbar can't reach the button through the binding. They would have to look it up by hand to wire up navigation. The binding should expose the back button next to the title text and toolbar. Like those two, it should be required, so a layout without it fails at bind time with a clear error naming the missing ID.

Right now TitleToolbarBinding.bind looks up the title text and the toolbar by ID. It throws a NullPointerException naming the resource for the first one it can't find, then wraps the root as a LinearLayout. Nothing in it covers a back button, so callers have no typed field for it. I want a third required child, typed as plain View because nothing here needs more than click handling. That means a new field, a new constructor parameter, and a lookup in bind using the same findChildViewById and exception pattern. The lookup goes after the existing two, so the title text still fails first. I could make the button nullable and optional, but the class treats every child as required, and a silent null would only move the failure to the call site.

IdRes also needs a backButton entry mapped to R.id.backButton. I'll reword the comment from "Both" to "Each". The comment says DetailScrollBinding binds its app_bar through this method, so that layout probably needs a look too, since it must now contain the button or binding will throw. Tests should cover a layout with all three children binding successfully with backButton set, and a layout missing only the button throwing with its ID in the message.